Several fragments get their view models and bind LiveData to views through helpers with unclear names, such as c_2.f and q0_2.b, that are imported from unrelated-looking packages. This makes the code hard to read and maintain. PatientsFragment even needs a cast on the result. Using the project's own presentation helpers and Koin's standard activity-scoped view model lookup would make intent obvious. Behaviour should stay the same: the activity-shared view model and the same bindings.

PatientsFragment resolves its view model lazily through c_2.f(requireActivity(), PatientsViewModel::class, null, null) and casts the result. It also binds binding.noPatientsSavedYet through q0_2.b(...).j(...), whose meaning cannot be read off the names. The lazy block exists because requireActivity() throws before the fragment is attached, so I keep it lazy. I only swap the body for requireActivity().getViewModel<PatientsViewModel>() from Koin's androidx extension. That call is probably what c_2.f does with no qualifier and no parameters. It is typed, so the cast goes away, and it keeps the view model shared at the activity level.

For the binding I use the createViewBinder extension in com.dalletec.presentation with bind(...). I am assuming it does the same job as q0_2.b(...).j(...), and that assumption still needs a check. The same replacement has to be made in DashboardFragment, HomeFragment, PartnershipHomeFragment and DynamicResultDialog, where the old calls used bindVisibility, bindLoading or bind. The color parsing in WarningItem moves to DensityUtils.parseColorHex. The l7_2 and e7_2 helpers are out of scope. A test should check two things: that the fragment and its activity get the same PatientsViewModel instance, and that noPatientsSavedYet still responds to trackPhoneNewPatientListLiveData in the way it did before.